The game detail details fragment still shows its toasts through the old `ToastUtils.showShort` call. Other screens are moving to the framework's current toast API, so these three messages break the build or drift from the rest of the app. All user-facing messages should keep appearing as before through the current toast entry point: the invalid web address, the missing or unsupported mobile QQ, and presenter messages.

The fragment raises toasts in three places. The first is the catch block when opening the game's website fails, which shows "网页地址错误" and logs the exception and URL. The second is the QQ-launch helper, which shows "未安装手Q或安装的版本不支持" when it catches an exception, before returning false. The third is `showMessage`, which shows non-empty presenter messages. All three call `ToastUtils.showShort`. The wider framework update renames this call to `ToastUtils.show`, and the same switch is being made in `MainActivity`, `DownloadCenterAdapter`, `MyAvatarActivity` and the view holders.

The fix is just to call `show` with the same arguments. The message text, the `TextUtils.isEmpty` guard in `showMessage`, the logging and the `isSuccess` result stay as they are. I still need to check whether `show` keeps a short duration, since the old name implied one. I also need to search this file for any other `showShort` call or old `AccountManager` and `DrawableUtils` usage that the same update touched elsewhere. A build of the module is the main check. A manual test should confirm each message still appears in its error path.